When the named-connection library rejects a request made through the REST API, the FMEWebServiceException it raises is not turned into a proper client error response. Clients should get a 422 carrying the library's message. Separately, the REST layer's JSON marshalling has no way to build the "manual key" objects that automations use, so JSON request bodies containing them cannot be read into beans. Both gaps need closing.

Right now the exception mappers that the providers class hands to Jersey are ServerExceptions and UnprocessableEntities. FMEWebServiceException, which the named-connection library throws when it refuses an operation (its message carries the message number and arguments), probably has no mapper of its own, so it gets the container's default handling instead of a shaped error. These refusals are about the request content, so 422 fits, and it matches what UnprocessableEntities already does. I'll add a small WebServiceExceptions mapper that calls the existing error helper with 422 and the exception's message, and append it to the list that exceptionMappers returns. Reusing error keeps the body format consistent with the other mappers.

For JSON, the default JsonProvider apparently can't build the manual key objects that automations use. KeyObjectFactory in the automations business package exists to do that, and JsonProvider has a constructor taking it. I'll add a jsonProvider() factory here so there is one place that builds the provider wired with that factory, next to the mappers, rather than each caller building its own. Wherever providers are registered still needs a look so that it uses this method instead of a bare JsonProvider.

Edge case: if e.getMessage() is null, error will get null. That probably needs checking in the helper. Tests should pin down that an FMEWebServiceException maps to status 422 with its message, that exceptionMappers now returns three mappers, and that a JSON body with a manual key round-trips through the provider from jsonProvider().